The number of attendee avatars shown before the "+N" overflow circle is hardcoded in several places. Event detail, the event list cell and the agenda info screen each write 4, while the forum and session cells each write 3. Changing how many avatars appear means finding and editing every literal, and it is easy to miss one and end up with screens that disagree. These limits should be defined once in the app's shared configuration so each screen reads its limit from a single place. Visible behaviour should stay the same.

In the event detail activity, the attendee strip caps the avatar loop at four with `attendances.size() >= 4 ? 4 : attendances.size()`. It adds a "+N" circle only when `attendances.size() > 4`, and that circle's label is `total - 4`. So the literal 4 appears three times in this one block. It also appears in the event cell and the agenda info fragment, and the forum and session cells use 3 in the same places. Nothing connects these copies, so a design tweak to the cap could update the loop bound but not the subtraction, and the counter would be off by the difference.

I'm moving the values into the `Config` class under `com.dorsalia.mobile`. `MAX_ATTENDANCES_CIRCLE` is the four-avatar attendee strips. `MAX_ATTENDANCES_CIRCLE_FORUM` is the forum's three. `MAX_SESSION_CIRCLE` is the performer strip in sessions. I'm keeping them separate rather than using one shared constant because the screens really do use different counts today, and forum and session may diverge later. A local constant per class would still leave the values scattered. Here I import `Config` and replace all three uses of 4. The comments that mention "four" (for example, 27 giving "+23") stay as they are for now.

The cap, the overflow condition and the subtraction must all use the same constant. The comment's claim that `viewOld` is non-null when the counter is drawn depends on that: the loop has to run exactly the cap's number of times whenever the overflow branch fires. A quick check should cover these cases: a list of exactly the cap size (no "+N" circle), one past the cap (the circle shows `total - cap`), and fewer than the cap (that many avatars and no circle).